The start-path checks only catch overlapping views and the detail screen's unexpected-error dialog. Two kinds of broken screens still pass unnoticed. The first is a button or tappable area that shows nothing: no text, description or picture, often because a handler or text was never bound. The second is the generic error dialog that the post forms show when something goes wrong. I want each path to report such blank controls by screen and name, and to fail on them the way it fails on overlaps. Any blank that is intended should be listable as an exception with a reason. The post forms' error dialog should fail the path too.

After printing each screen, the runner calls checkOverlaps. It then builds a `text "…"` string from error_unexpected, and if the printed screen has a `   [dialog]` with that text, it adds a failure once per activity class. Nothing looks at whether the controls a person can tap show anything. Nothing catches the post forms' own error dialog either. That dialog, going by the code, comes from CommonDialogs.showErrorDialog with the `error` string. A path can therefore walk through a screen with an empty button, or through a form that silently failed, and still pass.

For the dialogs, the smallest fix is to loop over both string ids, error_unexpected and error, using the same condition. The dedupe key has to include the message text rather than the fixed "error_unexpected", so each message on an activity is reported once on its own.

For blank controls, the printed screen string is not enough. It lists texts, but it cannot tell me whether a clickable container holds an icon or a labelled child. So I will walk the view trees from roots() with a recursive checkBlanks. A control is an android.widget.Button or any clickable view. I exclude EditText, CompoundButton, AdapterView and RecyclerView, because those carry their meaning through input, state or rows rather than a label. The view also needs a width and height above zero and must be shown. A qualifying view with no content is reported. In that case I stop descending there, so a blank container doesn't also flag its children. Content is decided by hasContent, which returns true for any of these:
- a non-empty content description;
- a TextView with non-blank text, any compound drawable, or a non-blank hint when the text is empty;
- an ImageView with a drawable;
- a leaf whose background is something other than a plain ColorDrawable, since a flat colour is not a picture;
- a shown child that has content;
- for a ConstraintHelper such as Flow or Group, a referenced view that has content.

Hidden and fully transparent views count as having no content.

Naming matters because these reports have to be actionable. I use the view's id name or its String tag. Failing that, I climb to the nearest ancestor with one and append the chain of child indexes, so the name reads like "View in parent/0/2". The report goes into the same overlaps set under a "blank: " prefix, so a path prints and fails each blank only once. A KEPT_BLANKS table, matched through named() like KEPT_OVERLAPS, holds deliberate blanks with a reason. It starts empty, so every current blank is either fixed or argued for. The class javadoc needs to describe the new check and the second dialog.

Turning these checks on will surface real faults in the app, and I have to fix them rather than list them away. In SaleViewModel.populateFromArticle, the price or online-purchase error is written into titleText. That wipes the typed title whenever the server refuses a post, so that line goes. CommunityArticleItemFragment probably needs its pointHandler bound to viewModel.articleStatus, or its point control stays empty. There are likely others among the files I still need to go through.

The tests should pin the refused-post behaviour. PostFromStartTest will post with only a title and price, wait, and then assert three things: edTitleInput still holds 木製の本棚, the 本文を入力してください message is found, and the path continues after tapping OK. The check itself should be exercised on every runner path. A path that shows either error dialog, or a shown clickable with nothing on it, must end with a failure naming the screen and the control.